When a nickname is refused, the edit screen knows only why: a disallowed character or too long a length. It has no hint text to show for that reason. Each refusal reason should come with its matching hint, either the allowed symbols or the length limit, so users see why their input failed.

Today NicknameErrorType is a bare enum with WrongChar and BadLength. The edit screen probably maps each value to a string resource itself, or shows nothing. I want the reason to carry its own hint. So I'm turning it into NicknameError with a textRes property. WrongChar points at StringResources.nickname_symbols_hint_text and BadLength at nickname_characters_hint_text. The other choice is a when-mapping in the view layer. That would spread the pairing around, and it could drift when a new reason is added.

The nickname presenter and the NicknameEvent code still say NicknameErrorType. A typealias keeps those working, so I don't have to rename every use in this step. Any code that matches on the values should still compile, since the names stay the same. A test should check that each error's textRes is the expected resource, so the two hints never get swapped.